Analytics events are sent to analyticManager through several differently named calls: track, trackEvent, logEvent and trackBraze. Call sites across the app should all use the single entry point for event models, so that tracking is consistent and easier to maintain and audit.

In ProxyCashTransferFragment, two events go through analyticManager.track. One is DuitNowEvent.ProxyCashTransferFailed, sent with the error details. The other is DuitNowEvent.StartProxyCashTransfer, sent only when the view is not restored. Elsewhere the same manager is called through logEvent, trackEvent and trackBraze, often with the same kinds of event model objects. Call sites are being moved to trackEventModel so there is one way to send an event model. I only rename the method at these two places and keep the arguments and the isRestored guard as they are. That way the start event still fires only for a fresh view.

I still need to confirm that trackEventModel accepts these DuitNowEvent types and sends them to the same destinations as track. If track had different routing, the renaming would change behaviour. A test should verify that the failure event and the start event each reach trackEventModel once with the same payload, and that a restored view does not send the start event.